The Values, Goals and Missions planning lists each build their own query that hides private records and applies the user's name filter. The logic is copied three times, and the copies are written differently. The behaviour should live in one place so the three lists filter identically and stay that way.

Right now each list activity works out whether to hide private records and then writes its own WHERE clause. That clause is "(private IS NULL OR private<>1)", plus "name LIKE ?" with a %filter% argument when the user filter is non-empty. Values and Goals build it as a string. Missions uses a StringBuilder and an ArrayList and falls back to null when nothing was added. All three then call the existing getRecords(fields, where, args, sort) on their table. I'll add an overload to TableBase that takes the hide-private flag and the filter string and composes the same clause. The hide/mask decision stays in each activity, because the three compute it differently.

Values passes a flag with the opposite sense, so it has to send !bIncludePrivateRecords. The edge cases to get right: a null or empty filter adds no LIKE clause and no args, and with both conditions off the where clause stays null. A test should check all four combinations of flag and filter, including that they are joined with AND.